Several transition calls from Lua page scripts misbehave. transition:to with a curve of "ease-inout" gives an accelerate-only curve instead of accelerate-then-decelerate. Calling to with a table target and a source that is not a skew animation leaves an extra value on the shared Lua stack each time. translate scales its vertical offset by screen width instead of height. translate and the vertical move run for a default length instead of the duration the script passes. Scripts should get the curve, distance and timing they ask for, and should not disturb the Lua stack.

In `to`, a table `dst` is pushed once at the very top, before the code checks the source type. It is pushed again inside the `SkewAnimation` branch. The loop walks that second copy with `next(-2)`, and the branch ends with `pop(2)`. For a skew source with a table target the pushes and pops happen to balance. For any other source with a table target, the first push is never popped. The table stays on `HtmlElement.luaState` after every call, and that stack is shared by the whole page, so later index-based stack access could probably read the wrong slot. The fix is to push `dst` only inside the skew branch, where it is walked. When the final `next` returns 0 it has already consumed the key, so only the table is left, and the branch should pop one value. A non-skew source then touches nothing, which matches what the comment there promises.

The curve check uses substring matches in order, and the first match wins. "ease-inout" contains "ease-in", so the `AccelerateInterpolator` branch always catches it, and the `AccelerateDecelerateInterpolator` branch can never run. I will move the "ease-inout" test ahead of "ease-in" rather than switch to exact string equality. Exact equality would change behaviour for scripts that pass longer strings that merely contain a keyword, and the comment already describes the contract as substring matching. I will update that comment to state the ordering. A null curve still throws, and an unknown curve still keeps the current interpolator. I am leaving both as they are.

In `translate`, `ty` goes through `CommonUtil2.scaleToWidth`, just like `tx`, so on screens that are not square the vertical move comes out wrong. I will use `scaleHeightToPx` for `ty`.

Neither `translate` nor the vertical-move method below it ever calls `setDuration` on its `TranslateAnimation`. The `duration` argument is only used for the `Timer` that runs `MoveYTask` at four fifths of the duration, so the animation and the task that settles the position are out of step. I will call `setDuration(duration * 1000)` in both, after `attachAnimation` and before `startAnimation`. That way anything `attachAnimation` may set does not override the caller's value, though I should still check what that method does. Seconds times 1000 matches the timer's units.

Tests should pin down several things:
- `to` with a skew source and "ease-inout" ends with an `AccelerateDecelerateInterpolator`, and "ease-in" and "ease-out" still map as before.
- With a skew source, the skew values are filled from the table and the Lua stack top is the same before and after.
- With a non-skew source and a table target, the stack top is also unchanged.
- `translate` produces an animation whose duration is `duration * 1000`, and the vertical-move method does the same.
- The vertical offset follows the height scaling.